When a notice modify request fails with an auth error and re-auth then succeeds, the retry has to carry the same notice id, title, content, opened and important flags, and maps as the first request. Otherwise a notice edit is lost or altered just because the session expired.

NoticeModifyReAuthCallback resends the request on result code 0 and passes every other code through to the stored callback. It reads its arguments from a NoticeModifyListener, which now holds noticeId, title, content, isOpened, isImportant and maps. It no longer holds accountId, isPublic, isUrgent or attachments. So the retry call has to be rebuilt from the new fields, in the order the current noticeModify signature expects: noticeId first, then title, content, the two flags and maps, then the callback. That signature is probably the same one the first request uses, but I still need to confirm it. The non-zero branch stays as it is, including the null check on the callback.

Swapping isOpened and isImportant is the easy mistake here, because both are booleans and it still compiles. The class comment also needs to say maps instead of attachments. A test should make the callback return 0 and check that noticeModify is called again with exactly the stored values. It should also check that a non-zero code reaches the callback with arg1 and arg2 unchanged.